When a recorded video is copied into the gallery and no gallery row can be created (for example because a row with the same display name already exists), the private recording is deleted anyway and the user's video is lost. A failed copy should keep the source file.

Right now copyVideoToGallery inserts a MediaStore row first and then opens the private file with openFileInput to copy it into that row. The finally block deletes the source through FileUtils.delete no matter what happened. If insert returns null, nothing gets written. An exception during the copy also goes into the empty catch. Either way the recording is thrown away with no copy in the gallery. The comment above the insert even says a null URI is "still handled in finally", which is the trouble. I want the deletion to depend on the copy finishing. A `copied` flag set just after the write loop ends does that. It also covers failures partway through the copy, not only the null row, which checking `insert != null` alone would not. The streams still get closed in finally as before.

The test should copy one file under a display name and check that it is gone. Then it should copy a second file under the same name. The expectation is that no new row is created there, so the second source must still exist. I still need to check how the resolver in the test environment handles the duplicate name.